Editing a MIDI track corrupts its timing. Inserting, removing or recomputing events overwrites each event's absolute tick with a delta, so running any of these twice shifts ticks again. The first event's delta is forced to zero even when the event does not start at tick zero. An event that sorts after everything already in the track is placed at the front, or just before the last event, instead of at the end. The track code should also follow the reworked event classes and the note handler that `MidiFileReader` passes in. Saved files must keep correct timing.

Right now `MidiTrack` keeps one number per event and treats it as two things. `relinkDeltas`, `remove` and `recomputeDeltas` all call `setTick` with a difference between neighbouring ticks. After one pass, `getTick` no longer returns the absolute position. The next pass subtracts deltas from deltas, and the doc comments even warn that running these twice corrupts the ticks. The reworked `KeyInfo` keeps the absolute `tick` and a `DeltaTimeReader` side by side, and `setDelta` writes only the reader. So these methods should call `setDelta` and leave `tick` alone. That makes every one of them safe to repeat, since each delta is derived fresh from absolute ticks.

The first event is a separate case. The old code set its tick to 0, but a delta measured from the start of the track is simply the event's tick. So in `recomputeDeltas`, in `remove` when there is no predecessor, and in `relinkDeltas` when `idx` is 0, the delta becomes `getTick()`. `getDataLength` adds `reader.getSize()`, so a correct delta also gives the right encoded length, and probably the right chunk size when the track is written.

`findInsertionIndex` has two errors at the end of the list, and both point to the wrong place. When `idx` is past the end it returns 0, which puts a late event at the front. When the forward walk runs off the end it returns `idx - 1`, which lands one place before the last element. Both should return the list size so the event is appended. I am also changing the `== 1` and `== -1` checks to `> 0` and `< 0`. `KeyInfo.compareTo` happens to return exactly -1, 0 or 1, but the `Comparable` contract only promises the sign. Testing the sign keeps the walk correct if a subclass ever overrides the comparison. Equal events still return `idx` directly, as before.

The rest is alignment with the new event API. `pump` takes a `NoteEventTask`, because `MidiFileReader.read` passes one and checks its `done` flag. The delta comes from `DeltaTimeReader.getValue()`, since the constructor already decodes the variable-length number from the stream. Taking it twice from the same reader gives the same value, and the old double `readDelta` call was probably relying on that too. The event type now lives in `eventType`, and the end-of-track branch uses `getReaderValue()`. For tempo, I check `instanceof TempoEvent` rather than `status == 81` before casting. A meta event of type 81 that `parse` did not build as a `TempoEvent` would otherwise throw `ClassCastException` while the track loads. That branch should probably be checked against what `parse` actually returns for type 81. I still need to go through the other callers of `setTick` on a `KeyInfo` to see whether they expected it to hold a delta.

A few edge cases matter. On an empty list, `findInsertionIndex` now returns 0 because the size is 0, which is correct. Removing the only event leaves no successor, so nothing gets relinked. Inserting at the end leaves no successor either, so only the new event's delta is set. Events that share a tick order by delta through `compareTo`, larger delta first, and I keep that ordering.

Tests should cover several things. Calling `recomputeDeltas` twice must leave ticks and deltas unchanged. A first event at a nonzero tick must get that tick as its delta. `insertSorted` must append an event that is later than everything in the track, and must keep the list sorted when inserting into the middle or front. Removing the first event must set the new first event's delta to its own tick. Removing a middle event must set the successor's delta to its tick minus the predecessor's tick. Finally, a small file read through `MidiFileReader` should pump notes to the handler with their durations.